Tapping a history entry on the full map sub-map can crash the app when the owning fragment has no presenter yet, or no longer has one. The tap should do nothing in that state instead of taking the app down.

Right now HistoryEntryClickListener.onClick goes straight to owner.presenter.showPositionMenu(owner.getActivity(), owner.timeText). If owner.presenter is null, the tap throws a NullPointerException. That can probably happen when the click arrives before the presenter is set or after it is torn down. The simplest fix is to check owner.presenter for null in onClick and skip the menu when it is missing. I'll update the class comment to say taps are ignored while the presenter is null. I'm not detaching the listener or queuing the tap for later, because a dropped tap during setup or teardown does no harm.

The same kind of crash turns up in FullMapDefineGuardingFragment. There, a null lastLoc would break the center offset, and drawOverlay would run with no center. Those places get guards too, and other files probably need the same treatment. A test should check that onClick with a null presenter does not throw, and that with a presenter set, showPositionMenu is still called with the activity and timeText.